The bottom navigation view still reads the view models through getter calls and calls isVisible() on EBM data. The view models and the EBM data class now expose these values as Kotlin properties, so this view no longer builds. It needs to compile against them again, with its behaviour unchanged. That covers observing activity state, the primary battery charge that drives the ring colour, visible EBM messages that force the error ring, and language changes that retitle the menu.

Right now the view observes ActivityStateViewModel through getActivityStateData(). In EbikeDataViewModel it goes through getBattPrimaryData() and getEbmData(), and in LanguagesViewModel through getLanguageSelectedMLD(). It also calls isVisible() on the EBM data, both in the observer and where it reads Ebike.ebm.ebmData directly to set the ring. Those types have moved to Kotlin property access: activityStateData, battPrimaryData, ebmData, languageSelectedMLD and isVisible. The old method calls probably fail to resolve, which is why I need to touch this file.

The fix is a straight rename at each call site. I switch to property syntax and leave the observers' bodies alone. The battery lambda keeps its parameter name battPrimaryData, even though that now matches the property it observes inside the with block. The lambda parameter shadows the receiver property, so battPrimaryData.chargePercentage still reads the emitted value, which is what I want. I'm not adding compatibility getters to the view models, because other callers have probably already moved to properties. Keeping both forms would just leave two ways to read the same LiveData.

Both isVisible call sites have to change together, the one in the observer and the one on Ebike.ebm.ebmData. Otherwise one branch would still fail to build. The Log.d messages still name the old getters, and that's harmless. A check should confirm that a visible EBM message still sets OneButtonRingView.ERROR and that a non-visible one clears the animation. It should also confirm that a battery percentage still maps through getBatteryState and that a language change still calls setMenuItemsTitle.